The Coco/R grammar reader gets the two bracket kinds backwards: `[ ]` is read as a repetition and `{ }` as an option. Coco/R and our own writer use them the other way round. It also fails on productions that span several lines, because it joins them without any separator.

On the writing side, all rules come out on one line, and an alternative nested inside a sequence is printed without parentheses, so the text means something different.

Grammars read from real `.atg` files, written back, or used to generate inputs should keep their meaning. Each rule should print on its own line.

Today CoCoRGrammarReader cleans each rule by trimming it and deleting every CR and LF outright. A production written as "TERM" at the end of one line and "{ '+' TERM }" on the next becomes one string with no space where the line break was. The tokens touch, and the result depends on how the author laid the file out. Then parseString strips spaces on both sides of every brace and square bracket, which glues a preceding symbol onto the bracket as well. Beyond that, solveReoccurrence looks for '[' and ']' and builds a Reoccurrence with bounds 0 and Integer.MIN_VALUE, which is the unbounded case. solveOptional looks for '{' and '}' and builds bounds 0 and 1. That is exactly swapped. The writer already prints a 0..1 Reoccurrence as "[...]", as the simplifier test expects with "[',' LIST ]". So a grammar read in and written out flips its own brackets.

For the reader, I want any run of line breaks, together with the whitespace around it, to collapse to a single space rather than disappear. Space cleanup around brackets should only touch the inside: after an opening bracket and before a closing one. The outside space is what keeps a preceding nonterminal separate, so it has to stay. For the swap, I'll switch which characters each solver looks for, and which contains check guards each call. The bounds each produces already fit the intended construct. Changing the bounds instead would also work, but it would leave the method names lying about what they do. The '|' handling stays as it is.

For GrammarWriter, visiting a rule ends with a newline, so multi-rule output is readable. Alternatives need parentheses whenever they are not the rule's own top-level body. Otherwise "'a' ( B | 'c' )" prints as "'a' B | 'c'", which means something else. I'll remember the rule body being written and compare it by identity in visit(Alternative). That is simpler than passing depth through every visit method. A top-level alternative still prints bare, as in "LIST ::= ITEM | ITEM ',' LIST". An alternative directly inside an option or repetition will get redundant parentheses inside the brackets. That is harmless, though I may revisit it.

Existing assertions must change, because every written rule now ends in "\n". The whole-grammar string for the list grammar now has one line per rule. The per-rule checks in the simplifier test gain a trailing newline too.

New tests should pin down three things. First, a small expression grammar resource, with the repetition, option and alternatives spread over several lines, should read and write back as "EXPR ::= TERM {'+' TERM }", "TERM ::= ['-'] FACTOR" and "FACTOR ::= 'x' | '(' EXPR ')'". Second, a temporary grammar with a nested alternative should write "(B | 'c')". Third, sentences produced by InputGenerator from the expression grammar, with a fixed seed, should be accepted. I'll check that by repeatedly replacing innermost parenthesised expressions with x, then matching the remaining text against a pattern of optional minus and x, repeated with plus. That only holds if option and repetition are no longer swapped.